Several files import members under local aliases. This ViewModel refers to the app context as `ctx`, so readers have to scroll to the imports to see what it means. Drop the aliases and use the real names (`AppUtils.appContext`), so call sites show where the value comes from and stay greppable across the codebase.

This ViewModel imports `AppUtils.appContext as ctx`, and the already-linked branch builds its error message with `ctx.getString(R.string.error_swisspass_already_linked)`. Other files use the same kind of alias: `AppUtils as ContextProvider`, `callWithApiErrors as safeApiCall` and `toPrice as formatAmount`. A name like `ctx` hides the owning object. A search for `AppUtils.appContext` misses these call sites, and every reader has to resolve each alias in their head. Behaviour is not the problem.

My plan is to import `AppUtils` itself and write `AppUtils.appContext.getString(...)` at the use site. I could instead import `appContext` directly without an alias, but qualifying it with `AppUtils` makes the source explicit, and that matches the style I'm using in the other files. This file already imports `callWithApiErrors` without an alias, so it needs no change there. The change is a pure rename and the resolved member stays the same. A compile check is the real test. A test of the already-linked path would still cover the error message.